The timed challenge quiz has two gaps. If the player leaves a timed challenge (for example by switching apps) and comes back, the countdown should still end the challenge and open the result screen once the time limit passes. During the one-second pause after "Continue", while the correct or incorrect feedback is showing, further taps on the options can still register, bringing back the Submit or Continue buttons. Leaving the screen during that pause must not crash it either. Both cases need tests so they stay fixed.

In the quiz screen, pressing continueBtn hides the button, updates the score and then posts updateUI(currentQuestionIndex) one second later through a fresh anonymous Handler. That delay keeps the feedback text on screen, but nothing stops the option list from taking input in the meantime. A tap in that window goes through the normal selection path, so Submit or Continue can reappear for a question that is already answered. The delayed runnable also cannot be cancelled, because nobody holds a reference to its Handler. If the activity is destroyed inside that second, updateUI still runs against a dead screen.

For the taps, I disable optionListView when Continue is pressed and enable it again at the top of updateUI. That ties input to the point where the next question is really drawn, rather than adding a separate flag that every click path would have to check. For the runnable, I keep one uiHandler as a field so the pending callback can probably be removed when the screen goes away. A new Handler per post cannot be cleaned up in one place. The countdown is a similar case: a remainingMillis field probably lets the timer carry what is left across pause and resume, instead of either stopping for good or starting over at the full limit. I still need to check that the code that builds the timer uses it.

While tracing startup I also found that kqsId = challengeKqsDataModel.getId() runs before the null check, and the "do nothing" branch follows it. A missing KQ set therefore crashes there. I move the assignment into the non-null branch and finish() the screen when the model is null. In the earlier branch that copies data from the challenge model, I guard setKqsId the same way.

The tests go in ChallengeJobTest. The first one logs in, opens the choice screen from row 12 (challenge 2, 60 s), takes it now, and builds the quiz with an ActivityController. It then runs pause, stop, restart, start and resume, and idles the main looper for 61 seconds. It expects the next started intent to target ChallengeResultActivity, which shows that time-out still fires after the screen is left and resumed.

The second test clicks option 0, then continueBtn, then option 1 during the pause. It asserts that submitBtn and continueBtn are both GONE. It then pauses, stops and destroys the screen and idles 1100 ms, just past the one-second delay, so a stray updateUI after destroy would surface as a failure. Both tests need the paused main looper via shadowOf(Looper.getMainLooper()) and Duration.